When a vivo reward video fails during playback, the rules test checks only that "showError" occurs once, that "showEnd" follows it, and that "loadFailed:201" is absent. Anything else the ads module emits goes unchecked. The test should pin the exact event sequence, including the reload afterwards.

Right now the test's last section clears `after.list`, calls `UnifiedVivoRewardVideoAd.last.fail(5001, "play error")`, idles briefly, and then makes three loose checks. It counts "showError" with `Collections.frequency`, looks at the element right after its index, and asserts that "loadFailed:201" is missing. Those checks ignore extra or reordered events anywhere else. They also say nothing about whether the module reloads a replacement ad. The behaviour I want is that the failure reports "showError", then "showEnd", then a fresh "loaded", and nothing else.

I'll replace all three checks with one `assertEquals(Arrays.asList("showError", "showEnd", "loaded"), after.list)`. That makes the order, the count and the reload all exact in a single check. `Collections` is then unused, so its import goes. The other test file's change is probably related, since it counts game starts exactly rather than tolerating extras. Other files probably change so the module really emits this sequence. I still need to confirm the reload finishes within `idleShort`.